Several public members of LiveTvViewModel have names that say the wrong thing. `sourceFilter` and `toggleSourceFilter()` actually hold and flip the channel sort order ("source" or "alpha"). `zoomMode` and `getZoomMode()` actually carry the subtitle size that the player screen reads. `allChannels` does not appear to be the channel list. Anyone reading the player or list UI, or writing tests, is misled about what each value controls. The members should be renamed so their names match what they do, with no change in behaviour: the same defaults, ordering, persistence and subtitle sizing.

In LiveTvViewModel, `sortModeState` starts at "source", and `toggleSortMode`'s predecessor, `toggleSourceFilter`, switches it to "alpha" and back. The public alias of that state is still called `sourceFilter`, even though it filters nothing; it is the sort-mode input passed into `filterInputs`. The field `zoomMode` is built from `appSettings.zoomMode` with a starting value of "m", yet the player screen collects it into a local named `subtitleSize`. `allChannels` is a `PagingFlow` built over `observePlaylists()` with argument 2. It is probably a count of live channels rather than a list, since `filteredChannels` is what feeds the list. The code already documents the sort-mode meaning in comments, so the names are simply wrong.

Nothing is broken at runtime. The need is readability and safety: a future change to "source filtering" or "zoom" could easily touch the wrong thing. The fix is a pure rename. `allChannels` becomes `liveChannelCount`, `zoomMode` becomes `subtitleSize` with a `getSubtitleSize()` getter, `sourceFilter` becomes `sortMode`, and `toggleSourceFilter` becomes `toggleSortMode`. I update the comments that mention the old names so they stay accurate. I leave `sortModeState` alone because its name is already correct.

I could keep the old names as deprecated aliases, but every caller belongs to this project, so aliases would only preserve the confusion. One real rename everywhere is cleaner. I also avoid touching behaviour. The `Z_2.r(..., started, "m")` default, the "__all__" initial category and the "source" initial sort all stay exactly as they are.

The settings side has to move with this. The view model now reads `appSettings.subtitleSize`, so the AppSettings field needs the same rename, and I should check that its stored preference key does not change. Otherwise users would lose their saved subtitle size. The test reads `AppSettings.source` for the persisted sort order, and I keep that as it is. Callers I know of include ActionCallback, which calls the toggle in two branches. The compose screen reads `sortMode` for its `sort` value, and PlayerScreen collects `vm.subtitleSize`. Any other users of `getZoomMode` or `allChannels` still need a search across the project. Related composable and helper renames are happening alongside this; they are cosmetic in the same way.

There is one edge case to watch. `filterInputs` relies on the order category, query, sort mode, favourites, matching ChannelSearchParams. The renamed `sortMode` must stay in the third slot. Since `sortMode` is the same object as `sortModeState`, writes made through the toggle must still reach the collectors exactly as before.

The existing LiveTvTest should keep pinning the behaviour under the new names. Calling `toggleSortMode()` from the "source" default gives alphabetical order. Toggling again during a search reverses to source order. A third toggle persists "alpha", so a freshly built model reports `sortMode.value` as "alpha". I would also like a check that the player's subtitle size still starts at "m" and tracks the stored setting, which confirms the settings rename kept the same underlying preference.